When goods for this comment/store page arrive before the pager has built the page's views, the update hits uninitialized views and probably crashes or loses the data. Goods arriving early should be kept and shown once the page is built.

Right now notifyGoodAdapter assumes initView has already run. It goes straight to tipLoadDialog.isShowing() and then updates the views, and the only guard is a comment saying the dialog must already exist. When the pager delivers goods to a page it has not built yet, tipLoadDialog and the views are still null. So the early update probably fails or is dropped. I use rl_none being null as the sign that the view is not built. In that case I copy the incoming list into childBeans, clearing it first so the list is replaced rather than appended to, and return.

At the end of initView, after the recommend handling, I check whether childBeans is non-empty. If it is, I call upAdapter and rightAdapter.notifyDataSetChanged. I still need to confirm that upAdapter reads childBeans and that rightAdapter exists by that point in initView. An empty early list is simply not replayed, which should be harmless. A test should deliver goods before the view is created and check that they show, with no crash, once initView runs.